The odometer screen's data binding no longer builds against the rest of the app. The shared Event class has moved to another package, and the view model exposes the distance unit differently. The binding needs to follow both, so the odometer layout compiles again and keeps showing the unit.

The binding imports Event from the old events package. The view model and the other screens now import it from event, so the binding's import has to follow. In the slot that builds the this-year total, the binding reads viewModel.distanceUnit into a variable typed as androidx.lifecycle.h_2, meaning it expects live data. In the view model, distanceUnit is interpolated directly into odometerDeltaText's string, so it is probably a plain value and not observable. The view model now imports h_2, which suggests it offers the unit as live data under the name unit. I still need to confirm that field exists and is public to Java, like the other @JvmField members.

I would rather point the binding at that observable unit than wrap distanceUnit inside the binding. An observable unit keeps the slot's text updated when the unit changes. The null-viewModel branch stays as it is and yields a null LiveData. A test should check that this slot observes the unit and that its text refreshes when the unit changes.